When the server refuses the SDK's API access token, the token is added to a blacklist and is not sent again. That protection only lasts for the current process. After the app restarts, the blacklist in memory starts empty, even though the refused token is still stored in the database. The SDK then opens a session with the same token the server already rejected. A token refused in an earlier run should stay refused after a restart, so the app stops making requests that are bound to fail.

PulsateSettingsDataManager is a singleton that holds the blacklist in memory as mPulsateBlacklistSet. Its class comment says lookups only see tokens added or removed through this object since it was created. Refused tokens are written to the database through the settings DAO, but nothing reads them back when a new instance is built. So in a new process the set is empty, and the SDK goes ahead and starts a session with a token the server has already refused.

The simplest fix is in the constructor. I plan to subscribe to the existing getBlacklist() and add everything it emits into mPulsateBlacklistSet, so the set starts from what the database holds. Another option is to query the database on every lookup, but that would turn a cheap in-memory check into I/O on a path that is probably called often. Seeding the set once fits the existing design. I also need to update the class comment so it says the set holds the stored tokens read at creation, plus those added or removed through the object since.

There is an edge case I have not settled. If getBlacklist() runs asynchronously, there is a short window where a lookup could still miss a stored token. I should check which scheduler it uses. If the load is asynchronous, the SDK's session start probably comes later than construction, and the test below shows whether that holds in practice. A second concern is a removal made right after startup. A late load could re-add a token that was just removed. That seems unlikely, but I should keep it in mind.

For the test, I am splitting the signedInWithSession helper in EngagementSdkTest. The new signedInWithSplashGone helper gets the app to where the splash is finished and destroyed. signedInWithSession keeps its old behaviour by calling it and then waiting for a session.

The new test does the following. It builds the token with PulsateUtils.createApiAccessTokenWith, and it reaches the database through ReflectionHelpers on mPulsateAppDatabase. It inserts a PulsateBlacklistDBO on the io scheduler and blocks until that finishes. Then it calls forgetTheSdk() to simulate a new process, initializes Pulsate again, gets the factory with the same AuthorizationData, and runs signedInWithSplashGone. After settling the app ten times, it asserts that SdkServer.sessions() is still empty. It cannot wait for a session, because the point of the test is that no session ever arrives.